The JSON helper file in the analytics SDK depends on helpers and types with unclear names (things like `A_2`, `ic.a_2`, `ec.q.c0`, `ec.o_2.C0`, `dc.a_2.b`) and on SDK-specific lambda and continuation classes. That makes the code hard to read and review, and awkward to call from ordinary Kotlin code. The batch-sending helper should accept standard Kotlin function and continuation types. Both helpers should rely only on the Kotlin standard library, while keeping today's behaviour: empty batches are skipped, suspension passes through, and the JSON text stays the same.

`whenNotEmpty` takes an `ArrayList`, a `SendBatchLambda` and a `SendEventsContinuation`. If the batch has items, it calls the lambda. It returns the result when that result is the coroutine-suspended marker (read from `ic.a_2`) and `A_2.a` otherwise. An empty batch returns `A_2.a` straight away. `toJson` sizes its list through `ec.q.c0(items, 10)` and joins elements with `ec.o_2.C0(..., null, "[", "]", null, 57)`. Maps are handled the same way with braces. On a throwable it calls `dc.a_2.b(e)` and falls back to `item + " not convert to String"`. None of these names say what they do, and the two custom parameter types stop callers from passing a plain Kotlin suspend lambda and continuation.

I will use the standard names. `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` go in `whenNotEmpty`, and the parameters become `Function2` and `Continuation`. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` go in `toJson`. In the catch block I will call `kotlin.ResultKt.createFailure(e)`; its result is unused, as before. I could keep thin wrappers around the old names, but that only moves the unclear layer elsewhere. For `joinToString` I will spell out every argument: ", " separator, the bracket prefix and postfix, -1 limit, "..." truncation and no transform. That avoids relying on the unclear 57 mask. I still need to confirm that ", " matches what the old call produced.

Every caller that builds a `SendBatchLambda` or `SendEventsContinuation` for `whenNotEmpty` has to change. Those classes may then be unused, which needs a look. Tests should check that an empty batch returns Unit without calling the lambda. They should check that a suspended marker from the lambda is returned unchanged and that any other result becomes Unit. They should also check exact `toJson` output for strings, numbers, booleans, an empty list ("[]"), nested lists, and maps including a null key. Last, a failing element should still produce the "not convert to String" text.